The sliding tab strip widget cannot be created. Its only constructor is protected, takes no arguments and passes a null Context to the superclass. That means it cannot be inflated from XML or instantiated with an Activity, so a strip wired to a ViewPager through the tab pager adapter cannot be set up or tested. It should be constructible from a Context and an attribute set, honour the text size, text colour and gravity attributes with sensible defaults, and be fully ready to receive a ViewPager and draw its tabs.

At present SlidingTabStrip has a protected no-arg constructor that calls super(null). Nothing initialises the tab container, the paints, the layout params, the page listener or the locale. Any real use therefore fails: a layout inflater needs a (Context, AttributeSet) constructor, and code such as setViewPager probably expects tabsContainer and pageListener to exist already. The fix is a public (Context, AttributeSet) constructor that passes both to HorizontalScrollView and builds all that state.

Inside it I call setFillViewport(true) so short tab rows stretch across the view. I call setWillNotDraw(false) because the strip paints its own indicator and dividers. I create a horizontal LinearLayout for the tabs and add it with MATCH_PARENT params. Styling comes from obtainStyledAttributes with the existing ATTRS array, read by index: 0 is the text size, defaulting to 14sp converted through TypedValue; 1 is the text colour list, which may be null; 2 is the gravity, defaulting to Gravity.CENTER and passed through setTabGravity. I recycle the TypedArray afterwards. The order of ATTRS needs checking, because the indices depend on it. Two anti-aliased paints, the default wrap-content and weighted tab params, a PageListener and the locale from the configuration finish the setup. Passing a null AttributeSet has to work so the widget can be built in code.

TabPagerAdapter also needs a usable public constructor that takes a context, a fragment manager and the tab list, and creates its SparseArrays. A Robolectric test should build the strip and a pager in an activity, connect them, and click the second tab. It should then assert that the pager moves to item 1, the tab is selected, the title matches, and the fragment has a view.